In MineUserInfoRepository, getUserInfo and changeUserInfo each store the request result in a throwaway local named result1 before passing it to the callback. The name carries no meaning and makes the code noisier to read. The goal is to remove this clutter without any change in behaviour.

Both methods in MineUserInfoRepository launch a coroutine on lifecycleScope with Dispatchers.Main, call a suspending request (requestUserInfo or requestChangeUserInfo(data)), put the outcome in a local result1, and then pass it to the result callback. The local is used once and adds nothing, and its numbered name makes a reader wonder whether there is a second result somewhere. I'll pass the request call straight into result(...). I'm not rewriting the callback API as a suspend function or a flow, because the comments state a contract that callers depend on: the callback runs on the main thread and receives the ApiResult typed as Any, which callers cast.

Order and threading stay exactly the same. The request still suspends, the callback still fires once on Main afterwards, and an exception still propagates the way it did before. Nothing else needs to change for this, although it may be worth checking other repositories for the same pattern. A test only needs to confirm that each callback is still called once on the main thread with the ApiResult from the request.